The call-state check in AudioFocusManager returns the bare numbers 0, 1 and 2, and RadioService compares against 0. Readers cannot tell what these mean without looking them up. The values should read as the platform's named call states, with unchanged behaviour, so the playback guard stays clear and correct.

Today `getCallState` reads `AudioManager.getMode()`. It returns 1 for `MODE_RINGTONE`, 2 for `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`, and 0 for any other mode. The comment explains the intent: get a phone-like call state without the phone-state permission. The numbers match `TelephonyManager`'s ringing, off-hook and idle constants. Those constants are plain compile-time ints and need no permission to reference, so I can use them while keeping the audio-mode approach. I keep the mapping exactly as it is.

The caller in `RadioService.play()` must change with it and compare against `CALL_STATE_IDLE` instead of 0. That file has other magic numbers, such as session flags, metadata keys and playback actions, which deserve the same treatment while I'm there. A test should feed each audio mode and check the returned value. It should also confirm that ringing and in-communication modes both block `play()` and that normal mode allows it.